On the add-logo video page, tapping commit before the video has finished preparing hands zero display ratios to the export step, which divides by them. Also, leaving any ffmpeg-based tool page mid-export lets the running job keep reporting into a page that is gone. Commit should wait for the video, and leaving should stop reporting.

On VideoAddLogoPage, radioW and radioH stay zero until videoPrepared sets them. The commit handler already returns early when the output is saved. Otherwise it pauses the video, opens the progress dialog and builds the watermark command, and that step divides by these ratios. If I gate the button for the whole page, other actions get blocked too. It is simpler to add a second early return in the commit handler: if either ratio is zero, show a "buffering, please wait" toast and return before pausing the video or opening the dialog.

The second problem is shared by every page. Each one subscribes an anonymous RxFFmpegSubscriber and keeps no handle to it. I'll add mSubscriber to HiVideoPage, assign it at each subscribe call, and dispose it when the view detaches from the window. That covers every tool page with one listener. Only the latest run is tracked, which is probably fine, since starting a run opens a progress dialog. A test should press commit before preparation finishes and check that no progress dialog opens. It should also leave the page mid-export and check that onFinish or onError never fires afterwards.